When an entity has no specific hurt sound, the fallback generic hurt sound plays to everyone in the world. The branch for entities that do have a sound plays only to the player involved. The fallback should also be heard only by that player, so other players stop hearing stray hurt sounds.

In EntityCompatibility_v1_18_R2, when an entity has a hurt sound (entitySound is non-null), it is played with player.playSound at the entity's location, using the volume and pitch from nmsTarget.ev() and nmsTarget.ew(). When entitySound is null, the fallback calls entity.getWorld().playSound with XSound.ENTITY_GENERIC_HURT. That broadcasts to every nearby player. The comment there even admits the fallback differs from the branch above. So whether other players hear the sound depends only on whether the entity type has its own hurt sound. That inconsistency is the bug.

The fix is to make the fallback call player.playSound with the same location, sound, volume and pitch, and to rewrite the comment so it no longer describes the old world-wide behaviour. I don't merge the two branches, because the sound source differs: one is CraftSound.getBukkit(entitySound), the other is XSound parseSound. XSound.parseSound() may probably return null on some versions, but that was already true before. A test should check that with a null entity sound, only the target player receives the generic hurt sound and other nearby players receive nothing.